Picking videos from the system gallery on the video compression screen is broken: the handler does not match how the fragment now gets its context, or how the step that adds videos is called. Picked videos should be added and the result toast shown again.

Right now handleGalleryPick runs AddVideosFromGallery inside coroutineScope, which treats it as a block that takes a CoroutineScope. It also reads a safeContext property, and it uses that property again for the final Toast. The rest of the screen, including autoStartSearch and the fragment itself, goes through getSafeContext(). So I switch both uses here to that call. Adding videos is one sequential step whose addedCount drives the idle-state decision. It probably never launches child work, so giving it its own scope adds nothing. I call it directly in the caller's coroutine instead.

That coroutine is the view-lifecycle coroutine launched by the picker callback, so cancellation when the view goes away still applies. AddVideosFromGallery's own definition needs a look so that it can be invoked with no scope argument. I leave CheckPermissionsTask on coroutineScope, because it is defined to take a scope. A test should pin down three things. When something is added, the idle state appears. When nothing is added to an empty list, the current state stays. The toast message matches each outcome.